Reopening the hotspot alarm screen and pressing save without picking a time schedules broken alarms. A switch restored as checked gets hour -1, minute 0 instead of the time already stored. Each subscription-state emission also re-runs the off-alarm toggle, which can cancel or reschedule the off alarm behind the user's back. The cancel card does nothing, and the screen seems to keep listening for hotspot status changes after it is paused. Saving should reuse the stored on and off times, the subscription state should only refresh the display, cancel should close the screen, and a paused screen should stop listening.

Right now `saveAlarms` schedules only checked switches, and the time comes only from this activity's pickers. The doc comments say so: `getOnHour` returns -1 when nothing was picked since creation or after the on picker was cancelled, so a switch restored from prefs as checked schedules hour -1, minute 0. On top of that, `handleAdFreeChanged(true)` calls `toggleOffAlarm`, which cancels an existing off alarm or schedules a new one. Because the observer fires on every emission, opening the screen with an active subscription can flip the off alarm. The `cancelCard` view has no case in `onClick`.

My fix is to fall back to the stored hour and minute in prefs whenever no picker time is set. The `onAlarmSet` flag stays, but clearing it now means "use the stored time", not "use -1". For the subscription observer I could guard `toggleOffAlarm` against repeat emissions. It is simpler and more honest to have that path only recolor the off row for the switch's current state through `updateOffUi(offSwitch.isChecked())`, leaving scheduling to explicit user actions. Cancel just calls `finish()`. If nothing was ever stored, the fallback still yields -1, which the receivers already treat as "do nothing".

The status receiver should be unregistered when the screen pauses. I still need to check where it is registered now and pair registration with the matching lifecycle callback. The doc comments on `saveAlarms`, `getOnHour`, the picker's cancel handler and the observer all need rewording to match.

In the tests, I want one that stores a time about three hours ahead, marks both switches enabled, opens the screen and saves, then asserts that both the on and off receivers' next alarms land at the stored hour and minute 10. The same test clicks cancel and asserts the activity is finishing. The existing off-switch test should drive the activity through an `ActivityController`, pause it, and check that no registered receiver still filters for the hotspot status action.